The generated Outlook proxy classes give their constructor and listener parameters meaningless or misleading names. MessageProxy uses p0, p1, p2, and sibling proxies use names like machineName, progId, forceDcom or nullArg that do not match what the Dispatch base actually receives. Anyone reading or calling these constructors cannot tell which string is the class id and which is the host, or that the boolean is ignored. I want parameter names that say what each argument is, consistent across the proxies, with no change in behaviour or signatures.

Right now MessageProxy's constructors take p0, p1 and p2 and forward them to Dispatch. The public three-argument form passes p0, the IDispatch IID "00020400-0000-0000-C000-000000000046", then p1 and p2. The boolean form passes null where the AuthInfo would go and never reads its boolean. The protected four-argument form forwards p0, iid, p1 and authInfo in that order. Every proxy hands Dispatch the class id first, the interface id second, the host third and the AuthInfo last, so p0 is the clsid and p1 is the host. The names hide this, and the sibling proxies make it worse. FoldersProxy and FolderProxy call their first argument machineName and their second progId, which reads as the opposite of what the base gets.

I am only renaming. The types, their order and every super call stay as they are, so existing callers and serialized forms are unaffected. In MessageProxy I will use clsid, host and authInfo, and obj for the Object constructors. The boolean becomes notUsed, because it really is ignored. A name like forceDcom or bLocal would promise behaviour that does not exist. The addListener and removeListener parameters become eventName, and the third addListener argument becomes userObject. I keep sink for the second argument, since it already says what it is, even though the sibling proxies will call it listener. The comment on the Object constructor should say obj rather than p0. The other comments describe the IDispatch routing and stay accurate, except that the AuthInfo constructor's comment still names p2.

The same renaming goes into FoldersProxy, FolderProxy, AppointmentItemProxy and probably the other proxies in the package, so the vocabulary matches everywhere. In AppointmentItemProxy the protected constructors currently call the interface-id argument clsid, so renaming it to iid also fixes a comment there that says "clsid" where it means the interface ID. The protected four-argument constructors differ in where they put iid. MessageProxy and AppointmentItemProxy take it second, while FoldersProxy and FolderProxy take it third. I am not reordering them, because that would break subclasses. The names just need to follow each signature as it is.

Since nothing behavioural changes, the useful test checks that construction still forwards correctly. For the AuthInfo constructor, Dispatch should receive the clsid, the fixed IDispatch IID, the host and the given AuthInfo, in that order. The boolean constructor should give the same result whatever the flag is, with a null AuthInfo. Listener registration should still pass eventName, sink and userObject through unchanged. A compile check that existing callers still build confirms the signatures did not move.